The feature list screen now takes its state from the activity-wide editor view model, but that model holds none of what the list needs. Missing are the selected feature (or no selection), back presses for the list, whether the list is past its first setup, whether an adjustment panel is open over it, a way to set busy, and a way to apply an edit from the adjust screen as the background's effect. Without these the feature list cannot select, scroll, handle back, or submit adjustments.

Today EditorViewModel's feature section has featureOpened, featureClosed, refreshingFeature and resetEvent, and undo/redo state is set through undoRedoState. FeatureContext now reads its view model from fragment.activityViewModel rather than the fragment's own. EditorFeatureFragment also calls activityViewModel.submitChange with an Adjust change built from BackgroundEffect. So those members have to exist on this class. I am giving the feature list its own section here rather than spreading it into the existing feature events. I am also renaming featureOpened to fragmentState to match what the screens observe. Every place that observes featureOpened still needs a look and an update.

The selection, the ready flag and the panel-open flag describe current state, so I use OneShotLiveData for them. A null selection clears it. The panel flag starts at false so that, before any panel opens, back presses are not reduced to only posting ready. A back press is an event, so it goes on SingleEventLiveData<Boolean>. setBusy just writes to the existing busy value. submitChange sends the change to the existing loadBitmapBackground, so adjust edits go down the same path as other background effects and need no second loader. Tests should check that submitChange reaches loadBitmapBackground with the same change, that featureVisible starts false, that a null transitionState value reaches observers, and that a pagerState back press is delivered once.